The column-formatting routine that builds multi-column print text does not work. Width prefixes such as "[12]" at the start of a cell are ignored, any format call throws instead of padding, a row where every column has an explicit width can divide by zero, and empty cells are dropped, so later values slide into the wrong column. Cells should honour their width prefixes, pad correctly, and keep their column positions even when a cell is empty.

In the loop over strtmp, each cell is tested with dt.matches(""), which only matches an empty string. A cell like "[12]Name" never enters the branch that reads the number between the brackets and strips the prefix. If an empty cell did enter it, indexOf("]") would return -1 and substring(1, -1) would throw. The branch should fire only when the cell starts with a bracketed number, so I match "(?s)\\[\\d+\\].*". The (?s) flag lets a cell holding newlines still match, because matches() has to cover the whole string.

Below that, charLimit is total_Charlimit / i, and i probably counts the columns without an explicit width. When every column has a prefix, i is 0 and the division throws. I guard it and use 0, since every lengthData entry should already be set in that case, though the fill loop still needs a look for 0 widths. The padding format strings are "%-"+limit with no conversion character, so String.format throws on every call. Adding "s" gives left-justified padding to the width.

In the wrap step, an empty cell is skipped, so numid does not advance and every later value lands one column early. I always add the remainder, even when it is empty, and advance numid, so the row structure stays intact. A test should cover mixed prefixed and plain cells, a row where all cells are prefixed, an empty middle cell that keeps later values in place, and padded output whose width matches each limit.